The room request classes build their parameter maps through a helper, e0_2, whose name is unclear and whose behaviour is not obvious. Readers cannot easily confirm the parameter order or the map type. The maps should come from the standard Kotlin collection functions instead, with each request sending the same parameters as today.

RoomEnterRequest builds its parameter map by calling e0_2.r with a single roomId pair and stores the result as a LinkedHashMap. The other room requests call e0_2.r the same way with more pairs, and RoomLiveEndRequest calls e0_2.q. Going by the assigned type, r probably builds a LinkedHashMap in insertion order and q a plain map, but the names say nothing. Anyone checking which parameters reach RoomApi has to look into that helper first. MapsKt.linkedMapOf, which is standard and visibly order-preserving, fits the LinkedHashMap declaration directly, and MapsKt.mapOf fits the endRoom call.

The key strings are the request parameter names, so they must not change. The values must also keep being converted with String.valueOf where they are now. I will make the same swap in every request that imports e0_2 and then check whether anything else still uses it. A test should pin down that enterRoom receives a map holding only roomId, and that the multi-entry requests keep their key order and their stringified values.